Several test suites each carry their own copy of polling and setup helpers such as waitFor, settle and server start and sign-in. The tour test even reaches into KQStartTest for waitFor. The copies can drift apart. Each suite should use one shared version so they all wait and settle the same way.

KQStartTour gets its privacy dialog by calling KQStartTest.waitFor. That package-private static helper idles the main looper, polls a Supplier until it returns non-null, sleeps 20 ms between tries, and gives up with "timed out" after 10 seconds. The news, score, account, message and task suites each import their own waitFor from their package support class, and several also have their own settle, host, data, envelope, start or signIn. The problem is duplication, and one test class depending on another test class's internals.

I am moving these helpers into one KQTestSupport class in the com.welvarix.live package and pointing every caller at it. Pulling them all from KQStartTest would make it a grab-bag. Once KQStartTest's own copy and its Supplier import are gone, this call has to change too. Each package's support copy still needs a check to confirm it polls the same way before I drop it, or some timeouts may change. Existing suites passing unchanged is the real test.